The profile screen code, along with the profile activity, registration step and home screen, calls toString() on values that are already Strings. These are the results of getSharedPrefValue for the DOB and of JSONObject.getString for country codes. The calls are redundant and raise lint warnings. The goal is to tidy them away without changing any behaviour.

In ProfileFragment there are two redundant conversions. The first is in the date-of-birth block, where the stored DOB preference is read with mUtility.getSharedPrefValue and toString() is called on it before dd_mm_yyyy.parse. The second is in the country loop, where jsonCountryObject.getString("code") has toString() called on it before it goes into clsCountryModel. getString already returns a String. The call sits on the same expression that is compared to "" with equals just above, so the preference value is probably a String too and the extra call does nothing. Dropping it leaves parsing, the empty check and the ParseException/JSONException handling as they are.

I prefer this to wrapping the values or adding helpers because nothing is wrong except noise. The same pattern shows up in ProfileActivity (including the gson.toJson result), RegisterStep1Fragment and HomeActivity. I clean those up together, and I also drop an unneeded clsShowModel cast there. A test only needs to check that a stored DOB still sets the calendar and that country labels still read like "United States (+1)".